The player screen ignores a question's subtype. When the host sends a licit (bidding) question or a robbery question, the player only gets the controls for the main question type, and the licit button or the robbery buttons never appear. Players therefore cannot bid or rob during those rounds. The player screen should show the licit control for licit questions and the robbery controls for robbery questions, alongside the normal controls for the question type.

Right now ProcessData hides every group and then shows the one matching QuestionType, for example PlayerBuzzerButton for SimpleTask. Accept is always shown and the start image stays hidden. It never reads QuestionSubType, so PlayerLicitButton and PlayerRobberyButtons stay hidden whatever the game item says. The subtype is a second, independent axis: a licit question can still be a SimpleTask that needs the buzzer. So I want a separate check after the type chain, not another branch inside it. Licit and Robbery exclude each other, so an if/else-if on the subtype is enough. Because everything is hidden first on each refresh, a later item with a different subtype hides the previous subtype's controls again. The individual robbery buttons that were already used should stay gone. That hiding is probably handled elsewhere, and I need to check it still holds once the group is shown on every refresh. I also need to import QuestionSubType and update the doc comment.

The test should load a robbery game item from the test server and check that both robbery buttons show and the licit button does not. After clicking one robbery button and refreshing, that button should be gone while the other still shows. Then it should switch to a licit game and check that the licit button and the buzzer show, the robbery buttons are hidden, and the licit and accept buttons change their images on press. Harness needs the two game IDs.